The note notification data source builds request parameters as maps that can only hold String values. The shared request layer now expects parameter maps with general Object values, so these calls no longer fit it. The notification list and delete/friend-request requests need to keep working against it.

In the note notification remote data source, both the paged list request and the type-dependent request build a Map<String, String> of parameters. The list request puts page and per_page as strings, built with page + "". The other request picks its URL and id key by type: message_id for types 0 and 4, ask_id for 1 and 2, and no id for 3. Other files are changing so that the networking helpers probably take Map<String, Object>, and a Map<String, String> is not assignable to that because Java generics are invariant.

The smallest fix is to declare both maps as Map<String, Object>. I'll keep the string conversions, so the values sent and their format stay the same. Copying into a new map at the call site, or adding an overload, would only add noise. I still need to check that every request helper these methods call accepts the wider type. A test should confirm that the list request still sends page=2 and per_page=20 as strings, and that each type sends the right id key.